The request-building and callback code in HttpUtils uses names that mislead anyone reading it. The common-parameter builder fills a map called thirdLoginParams even though it serves every request, not only third-party login. Method parameters carry the member-style mContext prefix. The signing helper uses a snake_case local. Two response callbacks name the whole response "data" and then read a field also called "data". I want these names to say what they hold, in line with the same cleanup elsewhere in the SDK. Request contents, signing and callback handling must stay exactly as they are.

buildCommonParams takes a Context and an optional caller map. If the caller gave a map, it uses that map itself. If not, it creates a HashMap. It then puts a fixed set of device, app and time fields into it: sdk_tag, app_code, device_id, screen dimensions, timezone, time, gaid, afid, the Firebase values, os_version and others, and returns it. The local holding that map is called thirdLoginParams. That name is probably left over from when this was login-only code, and it now suggests a scope the method does not have. The Context parameter is named mContext here and in buildSignedParams, which reads like a field and hides that it is just an argument.

The other two spots have the same kind of problem. In computeSign the resource string read from R.string.bbt_sign_key goes into a local named sign_key, the only snake_case local around it. In the feedback read-status callback and the rating-latest callback, onSuccess receives a JSONObject named data, and the body calls data.optString("data"). That reads as a field looking itself up. I plan to name the response result so that the "data" key stands out as the payload inside it.

I am only renaming, to params, context, signKey and result. Some larger moves suggest themselves, such as pulling the key strings into constants, making a copy of the caller map instead of writing into it, or splitting the builder into sections. Each of those would change behaviour or how widely the change reaches. Callers probably depend on their map being the one that gets filled, and the Javadoc promises that a caller's value under a common key is overwritten. A rename can be checked by eye, and it keeps this pass consistent with the other renames in the project, such as configuration in WindowUtils, uid in BindEmailHelper and the trust manager renames in SslUtils.

The edge cases come down to keeping every detail the same. dpi is still sent as a string, built by concatenating with "", while screen_width and screen_height stay integers. The map passed in is still the one returned. Null values still become "" in the JSON, and computeSign still treats them the same way. The signing string is still logged before the key is appended, and the key is appended afterwards as it is today. In the callbacks, only the parameter name changes. The Gson parse of result.optString("data") into FeedbackBean, and the MarkingBean handling in the rating callback, keep their logic. I also need to make sure no inner lambda or anonymous class in those callbacks captures an outer variable named result, because the new name could shadow it.

Nothing outside the file should need changing, since parameter and local names are not part of the API. The Javadoc on these methods still needs a look in case it refers to mContext by name. The sibling cleanups are independent of this file.

A test should check that the output is unchanged. buildSignedParams should produce the same set of keys with the same value types for a given input map, including dpi as a string. A null value should still come out as "". A caller-supplied map should still be filled in place and have its colliding keys overwritten. Because "time" changes on every call, tests should compare keys and types rather than whole signatures. For the two callbacks, a JSONObject with a "data" payload should still produce the same stored FeedbackBean and the same rating handling.